The quick-chat screen that pops up over a call still reads and writes conversation data through the older conversation and messaging service accessors. That includes loading the current message, its conversation, the chat's message list and group membership, and saving the unread count. It also uses outdated socket and presence calls for thumbnails and reconnection. Those entry points are no longer the intended path. The screen should go through the notification helper's storage, the socket service's attachment data, and the presence service's reconnect, so it stays consistent with the rest of the app and keeps working when the old accessors go away.

QuickChatFragment reaches its data through several different entry points. Most reads go through getConversationService(). That covers loading the message by smsId, the conversation by convId, and the message list for the chat. It also covers refilling messageList from saved ids and checking whether the user is still in a group. One write goes elsewhere: after the unread count is decremented, the conversation is saved through NotificationHelper.getInstance().getMessagingService().updateConversation. The thumbnail comes from the socket service's getThumbnailBytes, and when offline the code calls presence connect(). I want all of this to go through one place: NotificationHelper.getInstance().getStorage(), plus the socket service's getAttachmentData and presence reconnect().

The likely reason is that the storage layer is now the single source for messages and conversations, and the older accessors are on their way out or behave differently. Mixing the two also risks a subtle bug. The fragment might load a conversation from one layer and write it back through another, so the cached and persisted state could drift apart. Routing reads and the updateConversation write through the same storage object keeps the unread-count change coherent with what was loaded.

I could add a small local helper or keep getConversationService() and repoint it internally. But that accessor probably belongs to the base class and is used elsewhere, so changing what it means is riskier than editing the call sites here. The names do not line up one to one, so each call needs its matching storage method. getMessage becomes getMessageByMsgId. getConversation becomes getConversationById. getChatMessages becomes getMessagesByJid. getConversationByJid keeps its name. I am calling NotificationHelper.getInstance().getStorage() inline each time instead of caching it in a field. That matches how the file already calls NotificationHelper.getInstance() at the unread-count site, and it avoids holding a reference that might be replaced.

Edge cases: the storage methods must return null the same way the old ones did. The code relies on null for currentMessage and for each msg in the id-reload loop. getConversationByJid is chained straight into getZangiGroup().containsMember. That was already unguarded, and I am not changing the guarding, so the storage version needs to behave the same for a group chat. For the thumbnail, getAttachmentData must still return null when the in-memory bytes are missing, or the fallback to currentMessage.getThumbnail will never run. I should check that it returns thumbnail-sized data and not a full attachment, because the result is decoded into a Bitmap. Swapping connect() for reconnect() only applies when isConnected() is false. The send still does not wait for it, so behaviour around createTextMessage stays the same.

Nothing else in the file needs restructuring. The surrounding logic stays as is: the delete-type early return, building messageIds, markMessageRead, and stopSuicideTimer. The remaining uses of getConversationService(), if any exist elsewhere in the class, still need a look for consistency. I also need to confirm that getStorage() exposes every method named here with matching signatures.

A test should open the fragment with a known smsId and check several things. The message, conversation and message list should match what storage holds. Decrementing the unread count should persist through storage, and a follow-up read should see it. A group event whose case falls through into the leave/change cases, for a user no longer in the group, should hide smileGridView and editTextLayout. When getAttachmentData returns null, the thumbnail should come from the message itself. Finally, sending while disconnected should trigger reconnect() and still create the text message.